The special-goods header holder's methods, updateGoods and setContext, have names that misdescribe them. One is really a per-position bind that receives the full goods model; the other attaches the adapter's context at creation. The holder needs clearer names, and its callers, including this adapter, must keep working.

Today `HeaderSpecialGoodAdapter.onBindViewHolder` calls `super`, then `holder.updateGoods(this, position, goodsModel)`. It passes the adapter, the position and the whole goods model, not just the banner at that position. `onCreateViewHolder` inflates `item_header_special_goods` through `ViewUtil.chooseInflater(getContext())`, builds a `HeaderSpecialGoodsHolder` and calls `holder.setContext(getContext())` before returning it. The name `updateGoods` suggests replacing the goods data, when the call is really the RecyclerView bind step. `setContext` reads like a plain setter rather than a one-time attachment at creation.

I'm renaming these to `bindItem` and `attachContext` on the holder and updating this adapter's two call sites. I could keep the old names as forwarding methods, but that keeps the misleading names around. I still need to search for any other callers of the old names. The arguments and their order stay the same, so behaviour shouldn't change. A test should confirm that binding still receives the adapter, the position and the full model, and that the context is attached before `onCreateViewHolder` returns the holder.